The free-ask user info screen no longer builds against the reworked chat-room adapters and click helpers. It should compile again and keep today's behaviour: tapping a saved record highlights it, and the default record is preselected on load.

This activity sets the selected row on FreeAskUserAdapter in two places. One is the item click listener, which then calls notifyDataSetChanged so both the old and new rows redraw. The other is the loop over totalRecordList, which marks the index of the default record. Both call setMSelectPosition as a method. The chat-room adapters are probably moving to Kotlin with a plain `var mSelectPosition`, as the new quick-question adapters already do. Kotlin code cannot call a Kotlin property's setter by name, so these calls have to become property assignments.

I am not adding a setter back on the adapter, because the other adapters use the property directly and this keeps them consistent. The safe-cast null path stays a no-op, the full refresh stays, and a default record that is also the example record still leaves the form fields alone. A test should check that tapping a row moves the highlight, and that loading selects the default record without filling the form for the example record.